The order detail screen should show the 取货 button and the prompt only when it is opened from a pickup code. When it is opened from the order list, nothing should offer to hand the goods over. Once an order reads 交易完成, the button should be gone, so the goods cannot be handed over twice.

Today the pickup test opens the detail from a code, waits for the order number, clicks tv_submit and checks that the stored hosOutOrders record reaches state 16. It never checks whether the button or tv_prompt is visible, what the button says, or what happens after completion. The detail screen probably shows the submit button by default whatever the entry point is, and keeps showing it after the take-goods call succeeds. That leaves room for a second TakeGoods request, and it offers the action from the plain order list. The screen needs to know how it was opened and decide visibility from that, not just from the order state. It also needs to hide the button after the status refreshes.

The tests should pin this down from both sides. Opened from the code, submit and prompt are shown and the label is 取货. After the click, the state reaches 16, the button disappears, tv_status_describe reads 交易完成, and exactly one /TakeGoods request reaches the server. Opened from the list in the machine test, neither view is shown. The screen-side logic still needs a look so the entry-point information actually reaches it.